Binding a scenic-zone member card sends the card password as a query parameter in the request URL, so it can end up in URLs and request logs. The binding should carry the password in the request body instead, and a test should guard this.

Every scenic-zone call in ZoneOrderHandler goes through get(), which appends each key/value pair as a query parameter on Urls.API plus the path and sends it with EasyGetBuilder. For requestReg, that means "cardpwd" ends up in the URL. I don't want to switch all calls to POST, because the rest carry nothing sensitive and probably rely on GET. So I'll add a private post() helper beside get(). It takes the same path, request type, handler and varargs pairs, but builds an EasyPostBuilder form. Only requestReg moves to it. The class comment has to say that the card binding is the exception to "each call is a GET".

The test should check what actually goes over the wire, not the call site. In ScenicAndSystemJobsTest I'll start a LoopbackServer recorder and fill the zone form with card "NK0002" and password "5678". I'll wait until a body arrives. Then I'll assert that lastPath doesn't contain the password and that lastBody contains "cardpwd=5678". The recorder must be stopped in a finally block so a failure doesn't leave it running for later tests.